The "no account id" fallback -333 is written out as a bare literal in many activities and fragments, and the unified-account id -100 appears the same way. Readers cannot tell what these numbers mean, and copies can drift apart. Every place should refer to one shared, named definition instead.

In PGPKeysDetailsActivity, onCreate reads the account id from the intent with a default of -333L and passes it straight into KeyManager.fromAccountId. That same literal is the sentinel for "no account" in BaseActivity, HostActivity, PGPSetupActivity, PGPKeysListActivity, PGPSetupInfoFragment and MailViewActivity. Some of those places compare against it, and any drift between the copies would quietly break those checks. I am putting the sentinel into AccountHelper as ACCOUNT_ID_INVALID, next to UNIFIED_ACCOUNT_ID for -100, and importing it everywhere. A local constant in each class would only spread the duplication around.

Here the change is just the import plus the default argument. Behaviour stays the same as long as the constant holds -333L exactly, and that is what a test should pin down. A test could start the activity without ACCOUNTID_KEY and check that KeyManager receives the constant. The -300 folder sentinel stays a literal for now. Comments that still say "-333" probably need updating.